The brewing recipe's ingredient check in PowerpotionRBrewingRecipe casts the power core item to ItemLike before building an Ingredient. The cast adds noise, pulls in an import used nowhere else, and obscures intent. Clean up isIngredient so it reads plainly while keeping the ingredient-matching behaviour exactly as it is.

Right now isIngredient builds an Ingredient from MostPowerfulSwordAndPicaxeModItems.POWERCORE.get() after an explicit (ItemLike) cast, then tests the passed stack against it. The item returned by get() is probably an Item, and Item already implements ItemLike. If so, the cast is redundant, and Ingredient.of should resolve to the same varargs ItemLike overload without it. The ItemLike import seems to exist only for that cast, so once the cast goes the import is unused and can go too. I still need to confirm nothing else in the class refers to ItemLike.

The other option is to leave the cast in so overload resolution is pinned explicitly. I'd drop it, because the result is unambiguous and easier to read. The logic is unchanged. A compile check that Ingredient.of still binds correctly is the main verification. A test should confirm that a power core stack still counts as an ingredient and that other stacks are still rejected.